Several Retrofit service methods have names that no longer say what they fetch. Some are near-duplicates, like searchClubMember and searchClubMembers, and "private" members really means members open to a board. I want clear, consistent names everywhere they are called, with every request staying exactly the same.

Right now this page-info class builds its arguments first. It turns empty include and upper-club id arrays into null. It then calls the API's getClubMembers with cId, keyword, nextId and the sort parameters, and getPrivateClubMembers with cId, cbId, keyword, nextId and so on. The service interfaces are being renamed across the project. The plain getClubMembers name now goes to the nickname-sorted member search that ClubMemberInfo and PostDetailPresenter call. So the paged-detail call here has to move to a distinct name, getClubMemberDetailPage. If I left it alone, it would probably fail to compile, or it could bind to the wrong method. The board-scoped call becomes getBoardOpenMembers, the same name ClubMemberInfo now uses on ClubBoardService.

I only touch the method names. The argument lists, the null-for-empty rule and the use of the parameters rather than this object's fields all stay as they are. One thing needs a check. The two-argument getBoardOpenMembers and this longer one have to sit on interfaces where overloading is unambiguous, or they must be different interfaces. A test should pin down that each call still sends the same path and query parameters as before, and that empty id arrays are still left out.